When signing out from settings with no network connection, the form should still clear the saved login and password and close, instead of getting stuck. A sign-in reply that cannot be parsed should give the user a message rather than fail silently.

On the sign-out path, the code empties the login fields, unchecks policyCheck and drops del_account_send_time, then hands off to loginConfirm(). That step probably goes through the normal sign-in checks, including the network one, so offline the account is never fully cleared and the activity does not finish. I want to route it to fullLoginConfirm() instead, which I expect to do the full save-and-finish step. I also want to persist privacy_policy from the now-unchecked box so the stored flag matches the cleared form. fullLoginConfirm's behaviour still needs a look to confirm it skips the connectivity requirement.

Two smaller fixes come with this. In the PIN-required dialog, the selection uses password.length(), which may no longer match the field's contents, so I'll measure passwordEdit's current text instead. When the reply throws JSONException, the code only logs and returns. I'll show a toast using TranslateConfirmLoginCode with an empty code.

A Robolectric test should start the form from settings with no active network, click signin_button, and assert that both credential prefs are empty and that the activity is finishing.